Two separate bugs. First, the fly-to animation snaps the view back for a moment before phase 2 begins, because phase 1's end state is not kept. Second, image compression skips downscaling when only one dimension exceeds its maximum, which produces oversized output.

In View.flyTo, phase 1 is an animation with startOffset delayPhase1, duration durationPhase1 and an AccelerateInterpolator. It does not set fillAfter. When it ends, the view drops back to its untransformed state until phase2Anim takes over, which shows up as a flicker. Setting fillAfter = true on phase 1 holds its final transform through that gap. Phase 2 probably continues from that end state, but I still need to check that its own fill settings don't conflict.

In File.compressImageToByteArray, the scale factor is computed only when originalWidth > maxWidth && originalHeight > maxHeight. A wide but short image, or a tall but narrow one, therefore keeps scale 1f and passes through oversized. The intent is to fit within both limits, so the condition should be ||. The min of the two ratios already picks the tighter constraint, so that part stays as is. A test should cover an image that exceeds only maxWidth, one that exceeds only maxHeight, and one within both limits (scale stays 1f).